The fragment base classes now expose the layout resource as a `layoutRes` property instead of the old `getLayoutRes()` function. `GroupFactory` has also been consolidated into one package. CrossPlatformJourneyFragment still uses the old override and the old import, so it no longer compiles and needs to follow the new API.

CrossPlatformJourneyFragment still declares `override fun getLayoutRes()` returning `R.layout.cross_platform_journey_fragment`, and it imports `GroupFactory` from `common`. Across the codebase, fragments are switching to overriding a nullable `layoutRes: Int?` property, and every `GroupFactory` import is moving to `factories.GroupFactory`. This fragment has to follow both moves, or the override no longer matches the base class and the import no longer resolves.

I will replace the function with `override val layoutRes: Int? = R.layout.cross_platform_journey_fragment`. The type will be the nullable `Int?`, matching the type the base declares, as the other overrides show. I will use a stored initializer, like most siblings, rather than the custom getter SettingsFragment uses, since the value is a constant. `getToolbarId()` stays a function. I still need to check that the changed import leaves `GroupFactory` with the API this file calls. To test it, confirm the fragment inflates the cross-platform journey layout and finds the `toolbar_pdp` toolbar.